The current-order fragment does not build. Its base class, thread schedulers, lifecycle event, empty-view and pull-to-refresh helpers, market settings and order-type helper are all imported from a package named `unnamed`, and those imports do not resolve against anything the app actually uses. Sibling screens (history orders, deal records, loan records) have the same problem. The fragment should compile against the project's real base refresh fragment, RxJava/RxAndroid schedulers, RxLifecycle events and existing list wrappers. Its behaviour must not change: loading, cancelling and refreshing current orders should work as before.

Right now CurrentOrderFragment extends a `BaseFragment` and pulls `MarketSettings`, `MainScheduler`, `LifecycleEvent`, `EmptyViewHelper`, `IoScheduler`, `PullRefreshHelper` and `OrderTypeHelper` from a package literally called `unnamed`. Nothing in the project's own namespaces answers to that, so the class cannot compile. Every network chain in the file repeats the same three steps: subscribe on an IO scheduler, observe on the main thread, and compose `bindUntilEvent(LifecycleEvent.DESTROY)`. The list setup builds a pull-refresh helper and an empty-view helper around the views with ids `base_pull_refresh_layout` and `base_emptyview`, then hands both to a `PageBuilder`.

The cause is only these references. The method bodies are fine. So I want a straight remapping to the types the rest of the app uses. The base class becomes `BaseRefreshFragment`. The schedulers become RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The lifecycle token becomes RxLifecycle2's `ActivityEvent.DESTROY`. The helpers become `SwipeRefreshWrapper` and `EmptyViewWrapper`, and `MarketSettings` and `OrderTypeHelper` come from `com.quarenia.trade.utils`. The sibling fragments and the loan-record activity are being moved onto the same set, except that the history fragment uses `Schedulers.background()` and the deal-record fragment keeps its `RefreshController`. Using the same imports keeps the screens consistent, and I avoid writing new thin scheduler facades.

One thing I could do is add a shared transformer that bundles the subscribeOn, observeOn and bind calls, since the trio repeats in every request method: pending cancel, stop-limit cancel, both normal-list fetches, both plan-list fetches, and the two cancel-all calls. That would change the shape of every method, though, and tangle refactoring with a build fix. I keep each chain as it is and only swap the types. I also keep the local names `pullRefreshHelper` and `emptyViewHelper` even though their types are now wrappers, so the rest of the setup reads the same.

There are edge cases I still need to check. First, `bindUntilEvent` is called from a fragment with an `ActivityEvent`. I have to confirm that `BaseRefreshFragment` exposes an overload taking `ActivityEvent`. If it only offers the fragment-event variant, the calls won't type-check, or they may bind to the wrong lifecycle. Second, `pageBuilder.setPullRefresh` and `setEmptyView` must accept `SwipeRefreshWrapper` and `EmptyViewWrapper`. The loan-record activity calls `setRefreshLayout` for the same purpose, so the builder API probably needs a look. Third, the `filterOrderList` work in `doOnNext` must still run on the IO thread, which holds as long as `doOnNext` stays ahead of `observeOn`.

Other parts may need to change too. Any code that relied on members of the old `BaseFragment` would now need to find them on `BaseRefreshFragment`. That covers the `rootView` usage, lifecycle hooks and the EventBus registration around the `@Subscribe` handlers. The Gradle dependencies also have to include RxAndroid and RxLifecycle2 for this module. The fragment's callers and the other order screens should end up on the same base class so the shared refresh behaviour lines up.

For verification, the first bar is that the module compiles. Beyond that, a test should show that the fetch methods deliver results on the main thread after filtering, and that a pending cancel request is disposed when the host reaches DESTROY. It should also show that pull-to-refresh and the empty view still toggle correctly for an empty first page.